When an XPS page has no usable media size option, the fallback builds its size in points, but other option sizes are in microns. The fallback width and height should be in microns too. For example, a page 816 wide (612 points) should give 215900.

Right now `PrintTicketHelper.createOptionForSize` takes a `PageSize` in points. It multiplies each side by 25400/72, rounds, and passes the result to `PageMediaSizeOption.fromDimensions`. The fallback in `XpsDocumentSaver` rounds 0.75 times the page size to whole points, builds the option from that, and stores those same point values in `optionWidth`/`optionHeight`. The option itself ends up in microns, but the recorded width and height stay in points. The other branch probably reads microns from a real option, so this is probably the mismatch. The value is also rounded twice: first to whole points, then to microns.

I want `createOptionForSize` to take microns and pass the size straight through. The caller then converts with `UnitConverter.pointsToMicrons` and rounds once, so the recorded values and the option use the same unit. This is more precise than converting the stored values back after the fact. Every other caller of `createOptionForSize` still needs a look, so each one passes microns, and the helper's doc comment should say microns. A test should check that an 816-wide page with no option gives an `optionWidth` of 215900 and a matching media option.